Screens such as the scan save screen, the OOBE setup steps, the error help video and the add printer screen currently log their analytics through a `MobclickAgentUtils` helper that lives in the ginger common module's log utilities. Tracking is meant to move to the shared collection module's `MobclickAgentUtils`, which names its calls by purpose: tap events, page start and page end. Every screen should report the same event and page names at the same moments as now, through the shared helper. That keeps analytics in one place, and the old helper can later be retired without breaking anything.

Right now the save screen imports `MobclickAgentUtils` from the ginger common log utilities. It calls `onEvent(activity(), name)` for every tap it tracks. That covers the back button and the back-alert give-up and cancel, the save button, the rename entry and its dialog confirm and cancel, the type dialog and its PDF, JPG and cancel outcomes, add page, and the delete-page dialog with its confirm and cancel. It calls `onPageStart` in `onResume` and `onPageEnd` in `onPause`, both under "GINGER_PAGE_EVENT_SCAN_PREVIEW". The OOBE steps, the error help video screen, the add printer screen and the IC camera screen follow the same pattern with their own names.

The need is a consolidation. The shared collect module offers `MobclickAgentUtils` under `com.gallanor.collect.utils`. Its API is `logTapEvent(context, name)`, `startPage(name)` and `endPage(name)`. I want every caller on that class so tracking has one owner, and so the common module's copy can be dropped once nothing refers to it. Whether anything else still uses the old class needs a check across the project before it is removed.

I could leave a thin delegating shim in the old package and keep the call sites as they are. That hides which API is in use and keeps the old names alive, though. I'd rather switch the import and rename the calls directly. The class keeps its simple name, so each file needs only the import line and the method names changed. The arguments stay exactly as they are: `activity()` plus the same string constants for taps, and the bare page name for start and end.

The main risk is a silent change in what gets reported. I should not touch any event string. The onResume/onPause pairing must keep using identical page names so the durations still match. The calls also have to stay where they are relative to the surrounding logic. On the back alert, the give-up path calls `uploadStatus(..., "Cancelled")` before logging. The save path logs before the status is reported and before the save thread starts. In the type dialog, `formatIndex` is set from `pendingFormatIndex` before choosing between the PDF and JPG events. All of that should read the same afterwards. I should probably also confirm that `logTapEvent` takes the same context type that `activity()` returns, and that the collect module is a dependency of every module holding these screens, common included.

The same edit has to go into all the other screens listed above, plus any further callers a project-wide search for the old import turns up. A leftover import of the old package would either fail to compile once the old class is gone, or quietly keep two tracking paths alive.

For testing, a mocked or recording `MobclickAgentUtils` should check a few things. Tapping save records exactly "GINGER_TAP_EVENT_SNAP_SCGINGER_SAVE" through `logTapEvent`. Confirming the type dialog with index 0 records the PDF event and any other index records the JPG event. A resume/pause cycle produces a matching `startPage`/`endPage` pair for "GINGER_PAGE_EVENT_SCAN_PREVIEW". A build check that no source still imports the old class completes the picture.